Three toggle-style skills in the addon have no game-test coverage, so a regression in how they react to being switched on and off would go unnoticed. Deus Sanguis should make the holder's ordinary attacks inflict Bleeding only while toggled on. Timeless Mage should grant flight and appraisal level 3 while on and remove both when off. Angel Wings, once mastered, should be toggled rather than pressed and should keep the wings effect indefinitely until toggled off. I want tests in the existing skills test class that pin these behaviours down.

The skills test class already drives skills through SkillAPI on fake players joined via HOST. It learns skills, sets mastery, ticks the host and asserts on the results, as in the Hyperbolic Passage check just before the end. Nothing yet exercises the toggle path of Deus Sanguis, Timeless Mage or Angel Wings. Those are exactly the skills whose behaviour hinges on on/off state, which makes them easy to break silently. So the work here is tests only. I am assuming the skills already behave as intended, and the tests will confirm it.

For Deus Sanguis I need an attacker and a victim. I place them a block apart at a distinct spot (z around 400) so they do not interfere with other tests sharing HOST. First I hurt the target with playerAttack while the skill is only learned and assert there is no BLEEDING, which shows learning alone does nothing. Then I toggle the skill and clear the target's invulnerableTime. Without that reset, the second hit would probably be swallowed by the damage cooldown and the test would fail for the wrong reason. After the second hit I compare the effect duration to AddonSkillConfig.DEUS_SANGUIS_BLEED_DURATION_SECONDS times 20, so the test follows the config value rather than a hard-coded number. I toggle the skill back off at the end so a lingering state does not leak.

For Timeless Mage the observable effects are the abilities' mayfly flag and the ANALYSIS_LEVEL attribute from TensuraAttributes. After toggling on I expect mayfly true and analysis level 3. After toggling off I expect mayfly false and the level back to 0. Checking the off state matters as much as the on state, because a forgotten modifier removal is the likely bug here. This needs imports for AddonEffects and TensuraAttributes.

Angel Wings is subtler. Once mastery reaches getMaxMastery, pressing should no longer apply the effect, so I press first and assert ANGEL_WINGS is absent. That guards against the pressed and toggled paths both firing. Then toggleSkill should return true, and the effect duration should be Integer.MAX_VALUE, meaning it lasts indefinitely rather than running on a timer. Toggling again must strip the effect. I obtain the ManasSkillInstance to set mastery, the same way the earlier test does with Sacred Haki.

On edge cases: the Bleeding test depends on the damage source counting as a bare player attack, with the player holding nothing. That matches the "bare hits" wording. The Timeless Mage test assumes a fresh player has mayfly false and an analysis level of 0. That probably holds for survival fake players, but if the base value differs the final assertion would need a look. No production code needs to change. The only edits are the two imports and the three test methods at the end of the class.

What the tests pin down is the on/off symmetry of each skill. Each effect appears only while the skill is toggled, and the Timeless Mage and Angel Wings effects are cleanly removed on un-toggle. Durations must come from config or equal Integer.MAX_VALUE where the design calls for it.